The nearby module's data-binding classes and the search tag adapter resolve their layout, view and color ids through the shared app.config.nearby.NearbyResourceIds holder, not through the module's own generated resources. This ties the module to an outside constants class, which has to stay in step with the module's layouts. A mismatch would give wrong or missing bindings at runtime. Make the nearby module look up its three layouts (ne_activity_map_route_navigation, ne_fragment_nearby, ne_item_search_tag), the mapNavView id and the transparent color from its own resources. The binding lookup and the inflation must behave exactly as they do now.

At present DataBinderMapperImpl fills sLayoutIds, keyed by NearbyResourceIds.NearbyLayout constants, and maps each to a LAYOUT_ID_* value. The nested tagToLayoutId map sends tags such as "layout/ne_fragment_nearby_0" to those same constants. The binding classes use NearbyResourceIds too, in their inflateInternal and bind calls. NeActivityMapRouteNavigationBindingImpl registers NearbyId.mapNavView, and SearchTagAdapter falls back to NearbyColor.transparent for a null icon. All of this works only while NearbyResourceIds holds the same integers as the module's real layout, id and color resources. If it drifts, sLayoutIds.get misses and the mapper returns null or 0. The bind calls would also check the root tag against the wrong id.

The fix is to point every reference at com.lt.nearby.R: R.layout.* for the three layouts, R.id.mapNavView and R.color.transparent. I drop the NearbyResourceIds imports everywhere. I could leave the holder in place and only re-check its values, but that keeps the duplication that causes the trouble. The R class of the module that owns the resources is the one source of truth. In the mapper I pair each R.layout id with the same LAYOUT_ID_* constant as before. The tag strings stay word for word, since they must match the tags on the layout roots. The mapper file is in the module's own package, so probably it needs no R import, but I should check that it compiles. I also need to look for other users of NearbyResourceIds in the module, as more files change.

A test should inflate each of the three layouts with DataBindingUtil. It should check that the right binding class comes back, and that getLayoutId returns the matching R.layout id for each tag. It should also check that a search tag row with a null icon shows the transparent resource.